The model classes that get passed between screens each carry their own copy of the same Parcelable boilerplate. CampgroundLocation and Event both hand-write JSON-in-a-Parcel code, and DetailActionParams writes its fields by hand. This duplication is easy to get wrong when a class changes. Every parcelable model should travel the same way without repeating that code in each class.

Right now CampgroundLocation implements Parcelable itself. Its writeToParcel writes Gson's JSON of the object as one string, describeContents returns 0, and its CREATOR reads that string back with Gson and allocates a typed array. Event has the same code line for line. DetailActionParams is different: it writes text and value as two strings and rebuilds itself through its constructor. That makes it the one class whose Parcel layout does not follow the JSON scheme. I want one abstract base in the model package that owns writeToParcel and describeContents. The base also gets a package-private static creator(Class) that makes a Creator from the class token. Each model then has only a one-line CREATOR, which Android still needs as a static field on the concrete class.

Since the creator is generic, newArray cannot call new T[]. It uses Array.newInstance with an unchecked cast, which holds because the type token is the concrete class. Moving DetailActionParams onto JSON changes its Parcel format. That is probably fine, since it is only passed between screens of the app, but its final fields and lack of a no-arg constructor depend on Gson's usual field-by-field fill-in. A round-trip test should therefore cover each class, checking that the fields survive and that newArray returns an array of the right type and length.